Callers that drive a Monte Carlo analysis, such as scripts, result viewers and the project-wide tooling, have no way to ask what interval its output series are written at. They cannot tell whether a given realization has finished computing and can be read. They also cannot set the unit system ("English" or "Metric") the analysis reports in. The analysis should answer these questions and accept a unit setting, the way other compute types already do.

Today the analysis keeps an interval, a completed-realization count and a start and end time, and it exposes a TimeWindow and getCompletedCount. Callers, though, are probably written against a common shape used by the other compute types. They ask for an interval table keyed by element and series type, they check whether a realization index is loaded, and they push a unit system. None of these exist on the analysis. I mean to add a small inner IntervalTable that reports the analysis interval through IntervalParser.intervalToName for any element findElement recognizes. It returns "Unknown" when the interval isn't positive or the element isn't an output element. The series type is accepted but ignored, because every series of an output element is written at the one analysis interval. I prefer this to a per-series lookup table, which would just repeat the same value.

isLoaded checks that the index is at least 0 and below completedCount, so negative indices and indices at or past the count read as not loaded. I store units as a new field and turn null into an empty string so later reads never see null. Unlike setBatchSize, setUnits calls fireChanged(null). Tests should cover the isLoaded boundaries at -1, 0, completedCount-1 and completedCount. They should check "Unknown" for an unknown element and for a zero interval, and check that null units become an empty string. Whether anything reads units back still needs a look.